The control class that assigns players to tab-list teams is hard to read. The method that creates the scoreboard teams is called getTeam, though it returns nothing and registers teams for any group keys that have none yet. Loop variables named groups hold a single group key. checkTab reads the player's config entry twice instead of using the value it already holds. The generic declarations also have stray spacing. I want these cleaned up so the code says what it does, with no change in behaviour: same team names, same ordering, same group choice for each player.

Right now run calls getTeam when update.sort is on, and setTab calls it again when a group key has no entry in id. getTeam walks the keys under groups. For each key not yet in id it registers a team named with the three-digit number plus the key, puts it in order under that number, records the key in id, and increments the counter. The counter starts at id.size() + 1. So the method is really a registration step that can run more than once, and "get" suggests a lookup that hands back a Team. That is misleading, especially next to the comment saying registerNewTeam throws on a duplicate name. I'm renaming it registerTeams. It is private, so the only callers are run and setTab in this class, and both need updating.

In checkTab and in the registration loop, the variable named groups holds one key at a time. I'm renaming it to group in each loop and in the else branch. In that branch the code fetches the player's group string, checks that it is among the group keys, and then passes a second identical getString call to setTab. Passing the local instead gives the same value, since nothing changes the config between the two reads. It also makes clear that the checked value is the one used. The permission search still breaks after the first match, and the rule that an unknown group in a player entry is ignored with no fallback stays as the comment describes. I'm not touching either.

I'm also normalising the spacing in the HashMap declarations for order and id. That is purely cosmetic.

I considered going further, for example having registerTeams return the Team for a group so setTab could skip the containsKey check. But that changes the structure beyond a readability pass, so I'm keeping it to renames. A quick test should confirm behaviour is unchanged. With update.sort on, teams come out as 001 plus the first key, 002 plus the second, and so on. Adding a group key and then calling setTab for a player in that group registers just the new team, numbered after the existing ones. A player whose entry names a missing group gets no team. A player without an entry lands in the first group whose permission they hold.